The session lifecycle observer still calls the player session through unclear names: an `eventForwarder` object and single-letter methods, plus a stray `io.ktor.utils.io.f` helper that builds the command payload. The session now exposes a `controllerSender` with readable transport controls. Pausing and resuming the screen should keep stopping and then reloading the session, expressed through that API.

At present, on resume the observer checks `reloadPending`. If it is set, the observer clears it, builds a `CustomCommandData.ReloadSession(null, null, null)` and passes it through `f.b(...)` and an unnamed `a(...)` call on `eventForwarder.transportControls` with the reload action string. On pause it sets `reloadPending` first, then calls `pause()` and `transportControls?.a?.stop()`. The view model's `onCleared` already moves to `controllerSender.transportControls?.sendCustomAction(commandName, toBundle())`, so this observer should match it. I'll switch to `controllerSender`, send the reload with `sendCustomAction(action, session.toBundle())`, and call `transportControls?.stop()` directly. The `f` import goes away and `toBundle` comes in.

I keep the behaviour the same. The flag is still set before stopping. A null `transportControls` still means nothing is sent or stopped, and the action string stays as it is. A test should pin down that pause followed by resume sends exactly one reload custom action, and that a second resume sends none.